On the mark-as-paid screen, the result of sending a preview receipt email never reaches the user. A preview effect matches no branch in the view-effect handler, so it is silently dropped. The user gets no loading indicator, no error, no no-internet message, no upgrade deep link and no confirmation that the preview was sent. Each outcome should give the user the feedback it calls for.

MarkAsPaidRenderViewEffect dispatches each MarkAsPaidEffect through a `when`, and any effect that matches no branch is silently ignored. The preview email flow produces a MarkAsPaidEffect.PreviewEmail that carries a SendPreviewEmailResult. No branch handles that effect, so every outcome is lost. I'll add a branch that switches on the result. Rather than touch the view model directly for each case, I'll mostly re-invoke the existing effects: RenderDeepLink for NoAccess, ShowError for Error, PreviewEmailSent for Success and ShowNoInternet for NoInternet. That keeps each outcome's rendering in one place. Loading calls viewModel.showLoading() with no message.

The main edge case is the loading indicator. Loading shows it, so the Error and NoInternet paths must call hideLoading before they re-invoke their effects. I'm not hiding it on NoAccess or Success here. I need to check whether the PreviewEmailSent and RenderDeepLink handling clears the spinner, or it may stay on screen. Tests should emit each result and assert the matching view-model call or delegated effect, including that hideLoading runs on the error and no-internet paths.